The coroutine classes in this package import their Kotlin runtime types from short, unclear packages (bi, li, ph, th, uh, vh) and call helpers such as ci.i_2.t for result checks. That makes them hard to read and tie to the standard library. They should use the standard Kotlin and kotlinx.coroutines types so the code is clear and maintainable.

Right now ShowNativeAdJob extends SuspendLambda from vh and implements Function2 from bi. It takes CoroutineScope from li, Unit from ph, Continuation from th and CoroutineSingletons from uh. At the start of invokeSuspend it calls ci.i_2.t(obj), which is the point where a failed Result passed into the coroutine gets rethrown. Sibling classes have the same pattern: ApplyListCoroutine, ObserveSelectionJob, ShowDialogCoroutine, SetItemSelectedJob, DismissAdCoroutine, and ShowBannerCoroutine in the trash work package. Some of them also use other opaque helpers, such as com.bumptech.glide.c_2.F for delay and bg.c_2.D for building a map.

I'll point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, and replace ci.i_2.t with ResultKt.throwOnFailure. I'll do this across all these classes together so the package stays consistent. Where a class has several states, every branch needs the same swap, so no old call is left on the resume path. After that, the class hierarchy, and so the Function2 and SuspendLambda contracts, must still resolve against the real runtime. A test should confirm that the job still shows the native ad into the frame and returns Unit.INSTANCE, and that a failure Result passed in gets rethrown.